The speed test screen tests serve a fresh policy version and wait for the manager to report it. The app's own startup fetch can still be in flight, though, and its older answer can land after ours and overwrite it. That makes the tests flaky. Also, clearing policy.url afterwards throws away whatever value was there before. Serving a policy should be deterministic, and the property should be restored as it was.

Right now servePolicy bumps policyVersion, has the policy server serve that version, calls setParams on the PolicyManagerImpl, and then polls until manager.version matches, for up to 10 seconds. Meanwhile App.onCreate starts its own fetch against policy.url. If that fetch is still running, its answer and the save it posts to the io thread can arrive after our version and overwrite it. Polling for the version can't guard against that. So before serving, I wait for every fetch already requested. That means draining the manager's ioHandler, joining any thread named "Policy.fetch", and draining twice more so the answer and its posted save have run. SpeedCheckTest has the same race and the same policy.url handling, and the new StartRun and AppTest setups need the same pieces. So I put this in a shared helper, PolicyFetches, and don't copy the waiting logic into each test.

Also, setProperty/clearProperty in startServers and stopServers discards any policy.url that was set before the class ran. The helper's pointUrlAt remembers the previous value and restoreUrl puts it back, clearing only when there was none. The manager has to be fetched before the wait, so that lookup moves ahead of the version bump. A test should pin down that the start's own fetch completes first, exactly one request when only the start fetches, and the served version actually sticks.